The dungeon test's wave phase waits until it sees an enemy in a particular AI state before it starts felling enemies. That ties the test to AI internals, and the player can die while the wave plays out. The test should instead confirm that the wave's enemies actually land hits, and it should keep the player alive until the wave ends.

Right now the wait loop walks GameData.objects on every frame. It looks for a unit with kind 3 and typeIndex 3 whose state is 6, which the comment calls chasing and hitting the player. Once it finds one, it calls fellEnemies and waits for mapStats[24] to reach 0. This checks an internal state number, not an outcome. A unit can sit in state 6 without ever landing a blow, and the typeIndex filter may miss other enemy types. Nothing protects the player, either. If the wave lasts long, the player can be killed and the run goes off the rails.

I'll treat damage as the evidence. On each frame I'll latch a flag whenever player.health is below maxHealth, then reset health to maxHealth so no single frame's hits can kill the player. I also refill health right before the wait starts, so earlier damage can't set the flag falsely. The end condition stays the same: a hit was seen and mapStats[24] is 0.